When the interaction assistant sends an IM message announcing a new interaction or red packet, the app does nothing with it beyond refreshing the unread red dots. The user never sees the pop-up where they can grab the red packet or join the quiz, so announced events pass unnoticed. What is wanted: when such a message arrives, the matching interaction window pops up on whatever screen the user is on. This should also work right after login, while the login screen is closing and the main screen is opening. Several announcements should come up one after another.

Today the receive-message listener in RongCloudEvent splits incoming messages in two. Messages for the live-room chat room go to chatMsgListener. Everything else only makes each RedPointUpdateCallBack refresh its red point. A TextMessage from the interaction assistant, IMHelper.INTERACT_ID, is treated like any other message outside the chat room. Its extra carries the interaction id, a type ("1" for an interaction, "2" for a red packet) and a start time, and all of that is ignored. The pop-up logic probably already lives in InteractDataWrap.showInteractDialog, so what is missing is the link from the IM message to that call.

In that non-chat-room branch I will check the sender id against INTERACT_ID and check that the content is a TextMessage. Then I parse the extra as JSON and hand id, type and starttime to InteractDataWrap. A dialog needs an Activity, and this class has none, so I will use Foreground.currentActivity, which probably tracks the screen in front. I could have started an Activity or used an app-level window instead, but the existing dialog wrapper is the natural fit. Red points should still refresh for these messages, so the new check goes before that loop and does not replace it.

The main edge case is timing. Messages delivered just after login can land while the login Activity is finishing. A dialog shown on that Activity would vanish or fail. So if the current Activity isFinishing, I retry through mHandler every 500 ms, up to 10 tries, and then give up. I also bail out when the extra is empty, when there is no current Activity, or when the JSON will not parse. A plain text message from the assistant should simply be ignored, not crash the app. I use optString so that missing keys become empty strings rather than exceptions.

Tests should cover the whole flow from a real login. Two announcements are sent first, a red packet and then a quiz. After logging in, the red packet dialog should appear, grabbing it should show the amount won, and closing it should bring up the quiz dialog, whose button opens QuizPhotoActivity. A second test should grab a red packet that other users already emptied. The server's "红包已被抢光" toast should show, and the quiz should still come up next.